Beauty paster (sticker) downloads are sometimes reported as successful before the archive is actually usable. When progress reaches completion, the app immediately tells the UI the download succeeded and records the resource as downloaded locally, even though unzipping is still running in the background and may fail. Users can then pick a sticker whose files are missing or broken. Success should be reported, and the resource recorded as downloaded, only after the file is fully received and unzipped. An unzip failure should be reported as a download failure.

Right now the `inProgress` handler does all the completion work when `progress == 1.0f`. It logs whether the zip exists, sends `GIftEffectDownloadUtil.unzip` to `ThreadPoolUtils.execute`, and then, without waiting, calls `downloadCallback.onDownloadSuccess()`, sets the zip and unzip paths on `resourceBean`, and calls `addToLocal`. There are two problems. A progress value of 1.0 does not guarantee the file has been fully written and closed, so the zip may not be complete yet when unzip starts. Also, the unzip's `IOException` is only logged. Success and the local record happen whether or not extraction worked.

I'll move the completion work into `onResponse`, which is where the finished `File` is handed over. Unzip still runs on the thread pool so it stays off the caller's thread. I'll track whether it finished without an exception and then post back to the main looper through a `Handler`. That keeps the callback and `addToLocal` on the main thread, where the UI probably expects them. On failure I call `downloadCallback.onDownloadFailure()` and skip setting paths and adding to local, so a half-extracted resource never shows up as downloaded. `inProgress` keeps only a log line at 1.0.

One thing still needs a look. A failed unzip may leave a partial `unzipPath` directory or a stale zip behind, and that could affect a later retry or a check for whether the resource is already local. I should also make sure callers of `onDownloadFailure` handle it for unzip errors, not just network errors. A test should check three things. Success and `addToLocal` happen only after unzip finishes. An `IOException` from unzip leads to `onDownloadFailure` and no local entry. Reaching progress 1.0 alone triggers neither callback.